The composable lambdas in this file still cast the incoming composer argument to UiComposer. Other parts of the codebase pass and cast this argument as a common Composer type, and some of them also read its state through accessor methods. This file should follow the same convention so that its three restart branches stay consistent with the rest of the UI code and compile against it.

PhotoAlbumAction.invoke has three branches. Each one unpacks its captured note, callback or owner, casts composerArg, unboxes changedArg, and calls Flags.updateChangedFlags with this.flags | 1 before passing the composer on to the composable. Two of these branches rebuild a photo album with a CarPhotoAlbumNote. The third rebuilds a DetailViewModel row with a DeskRowRenderer. Right now all three cast composerArg to UiComposer. Elsewhere the same parameter is being moved to Composer: in RosterItemContent, UserRoleScreen, ListSaver and several lambdas that used to cast to w81. So this file has to change its casts the same way, or the types will not match what the callees probably now expect.

The fix is to change only the cast type in each branch. The flag handling, the forced low bit and the mode byte stay exactly as they are. This file never reads composer fields directly, so it needs no switch to getters like getInserting the way UserRoleScreen does. I still need to check that each callee's signature accepts Composer. A test should confirm that every mode still recomposes with the low bit forced.